The media tests only check that a picture Alice sends reaches Bob intact. Nothing covers the other direction: a picture Bob sends arriving in Alice's open chat with him, showing up as a row, and opening at full size in the gallery when she taps it. That is the path a user actually sees when receiving photos. A regression in download-on-display, the tap handler or the gallery's loading could ship unnoticed. I want an end-to-end test in the existing media test class that drives this receive-and-view flow against the test server and checks that the full picture really appears.

Today the test class sets up Alice and Bob in its @Before method, befriends them, logs Alice in and leaves her in her chat screen with Bob, keeping Bob's device as a field. Alice's user id is a local variable in that setup, though, so no test can later address a message to her. The existing test that decodes a downloaded bitmap and expects a width of 8 covers the outgoing direction only. To test the incoming direction I first turn alice into a field, assigned in setup, so a new test can name her as the recipient.

Next I have to act as Bob's client. I write a small JPEG into the app cache, 12 by 12 so its width can't be mistaken for the 8-pixel image in the other test. I upload it with ImMessageApi.uploadFile, then send it as a friend message of type "0103", the same type the outgoing test checks, from bobsPhone.userId to alice with ServerRule.APP_ID. From the JSON reply I read result.token and push the 0100 notification packet built by TextWidthUtils.buildPacket0100 over Bob's socket. That is probably how a real sender tells the recipient to fetch. Going through the real server path rather than injecting a MessageInfo into the adapter is deliberate, because the point is the whole receive flow.

On Alice's side I find the chat's ListView by custom_service_detail_listView and wait until its adapter has exactly one row. The download into the cache seems to start only when the row is rendered. So I call getView once just to trigger it, then wait until the item's MessageInfo content is non-empty, which I take as the local file being ready. Checking only the row count would race the download. Then I render the row again, because the first view was built before the content existed, and click the left image view, custom_service_item_left_image. It is the left one because the message is incoming. Clicking the stale view might fire a handler that doesn't have the path yet.

The click should start GalleryActivity. I wait for that intent with AppDriver.awaitStarted and launch it with AppDriver.launch. In the gallery I take the first child of android.R.id.content as the ImageView. Image loading is probably asynchronous, so I wait for a drawable before asserting that the BitmapDrawable's bitmap is 12 wide. That width proves the full picture from Bob was shown, not a placeholder or a thumbnail of different size. If a thumbnail were ever downscaled and shown instead, this check would catch it.

The extra imports cover Bitmap, BitmapDrawable, TextUtils, the view types, FileOutputStream, GalleryActivity, MessageInfo, ImMessageApi and TextWidthUtils. No production code needs to change for this. If the test fails, that failure is the finding I want.